On the campaign template detail screen, the list of people who have signed up does not show their details properly on an ordinary phone-sized screen (about 360dp wide). A person's name and contact phone come out cut off or wrapped onto several lines, squeezed into a strip no wider than the avatar instead of sitting beside it. Organisers use this list to see who registered and to call them, so each row should show the full name and the full phone number, each on one line, to the right of the avatar.

The detail activity loads its data from the "appNewsDetails" answer, and the registrationInfo block feeds the sign-up list. That list is a RecyclerView nested inside the vf_signed_user flipper, as the first child of its first child. Each row has an avatar, iv_avatar, and two text views, tv_name and tv_contact_phone. The symptom is that on a narrow screen these texts do not show whole, and they seem to sit under the avatar instead of beside it. My guess is that the row layout puts the texts into a column that is only as wide as the avatar, so a Chinese name or an eleven-digit number has to wrap or be cut. I still need to check the row layout to confirm this before I change it.

I want a test first, with the screen fixed at w360dp-h640dp so it matches a common phone. It answers with two sign-ups, 房小雨 and 李小明, and their phones. For each row it takes the view through AppBackend.row and checks four things. The text must be exactly the expected text. It must lay out in a single line. And it must not be truncated. A single line alone does not prove the text is whole, because an ellipsized view also has one line. So the check also requires that the view's width is at least the paint's measured width of the text and that the layout's ellipsis count for line 0 is zero.

The last check is position. The text's left edge in the window must be at or past the avatar's right edge. This catches a layout that gives the text room by stacking it below the avatar, which is not what is wanted.

The test reaches the RecyclerView by child indexes rather than by an id. That ties it to the current nesting inside vf_signed_user, so if the fix changes that nesting, the lookup has to change with it. The test waits on tv_title to show the loaded title before it reads the rows, so the data is in place when the list is inspected. I expect the fix itself to be in the row's layout resource, not in Java code, and that is something I still need to confirm.